The country picker opens asset streams, one for each flag image and one for the country list, and never closes them. Scrolling through many countries leaks file handles. Each stream should be released once it has been read, even when reading fails.

Right now each flag is decoded by passing the stream from getAssets().open straight into BitmapFactory.decodeStream, so nothing holds a reference that could be closed. The country-list parse catches IOException on inStream but never closes it either. I'll keep the flag stream in a local and close it in a finally around the decode, so it is released even if decoding throws. The outer IOException catch still logs failures from both open and close. For inStream, I'll add a finally after the existing catch that closes it and logs any IOException from close through Logger2, rather than letting it escape.

Probably inStream is assigned before that try. I still need to check that it cannot be null when the finally runs. The existing behaviour of keeping the countries read before a parse error must stay the same. A test should open the picker, and also force a parse error, then confirm that both kinds of stream end up closed.